Several forum screens have to decide whether to show the "powered by" texts, which should appear only while the forum has not paid for its own branding. There is no single shared answer for this today. Every screen should decide the same way from the stored pay state.

This helper already holds small static conveniences for the forum screens, such as starting HomeTopicFragmentActivity with FLAG_ACTIVITY_CLEAR_TOP. The paid-branding state lives in SharedPreferencesDB as getPayStatePowerBy. Any screen that wants to hide or show the "powered by" text would have to read it and negate it itself, so the meaning could drift between screens. I am adding one static check here, next to the other helpers. It takes a Context rather than an Activity, because adapters and fragments often hold only a context. It returns true when the forum is unpaid, so callers can use it directly to mean "show the powered-by text". I still need to check that SharedPreferencesDB is reachable from this file's imports.

On edge cases, I want to see what getPayStatePowerBy returns before the pay state has ever been saved. If it defaults to false, the texts show by default, and that fits an unpaid forum. A test should check three things. With no pay state stored, the check is true. After a paid state is stored, the check is false. A screen that uses the check shows or hides its powered-by text to match.